The GPS latitude and longitude readouts show the wrong seconds. From an NMEA ddmm.mmmm value, the display puts the first two decimal-minute digits where the seconds go, so 3150.7822 reads 31°50′78″. That is not a real seconds value and can even go past 59. The seconds should be the true fraction of a minute, so 3150.7822 reads 31°50′46″ and 12134.5678 reads 121°34′34″.

Today updateWeiDu and updateJingDu in RMC cut the NMEA string into fixed slices. Degrees and minutes are right. The "seconds" field, though, is just the two characters after the decimal point, from substring(5, 7) for latitude and substring(6, 8) for longitude. That is hundredths of a minute, not seconds. The code comments already admit it is not a true seconds value. The fix is to take the whole fractional-minute part, from the dot onward (substring(4) for latitude, substring(5) for longitude), parse it as a double and multiply by 60. ".7822" parses fine as a double.

I cast to int, which floors these non-negative values, instead of rounding. The fraction is below 1, so the result stays within 0 to 59 and can never show 60″, which would then need a carry into minutes. The length > 7 guard, the %02d formatting and the catch-all exception handling stay the same. A malformed fraction still lands in the catch rather than crashing. The comments need updating to describe the new meaning and the new examples. A test should pin 3150.7822 to 31°50′46″ and 12134.5678 to 121°34′34″. It should also cover a value whose fraction is near 1, such as .9999, to show the seconds stay at 59 rather than reaching 60.